Several tests each build a Baidu feed ad loader by hand. They fill in a position config item with the platform, ad id, ad type and position, then ask AdSources to create a loader with a listener that does nothing. The copies are close to identical and can drift apart. Tests should be able to get such a loader in one short, shared step.

AdCacheManagerTest builds a PositionConfigItem for the "pool-test" position with the Baidu platform, ad id "feed_200" and ad type 10. It passes that item to AdSources.getInstance().create with an anonymous AdLoadListener whose callbacks are empty, plus a fresh AdSlotState. AdChainLoaderTest repeats this for "chain-feed". AdLoaderSelectorTest's filledLoader repeats it again and also sets a third-party eCPM. The repetition is the whole problem. Each test only wants a loaded-or-loadable Baidu feed source and ignores its load callbacks.

I'll add one helper in the loader package that takes the application, the position and a nullable Double price, and returns the created loader. The price lets the selector test keep its eCPM. The other two tests pass null, which I'll hand straight to setThirdEcpm. Whether null behaves the same as leaving that field unset still needs a look. After the switch, AdCacheManagerTest no longer needs the PositionConfigBean, AdLoadListener or AdSlotState imports. AdChainLoaderTest drops the PositionConfigBean, AdLoadListener and AdSources imports but keeps AdSlotState. The test bodies otherwise stay as they are. They keep putting, destroying or loading the loader exactly as before, so the existing assertions pin the behaviour down.